Some callers in the project refer to members of SongDataStore by other names: the image extension list, the per-song settings file, writing a single setting, and saving loop lists. Those names do not resolve today. They should resolve to the existing behaviour so those callers build and run unchanged.

SongDataStore already has a block of alternate names, introduced by the comment "Other names under which the files call the members above". In it, `a` points to `imageExtensions`, `namePartsPattern` points to `separatorNumberPattern`, and `u` forwards to `getMetronomeFile`. Other code probably also uses `entries` and `defaults` for the extension list. It probably also calls `settingsFile`, `writeSetting` and `writeEntry`, expecting the behaviour of `getMetronomeFile`, `setMetronomeValue` and `saveLoopLists`. None of these names exist yet.

I am adding thin static forwarders in the same block rather than renaming the originals, so that existing callers of the real names keep working. The two list constants share the same list instance, so they cannot drift apart. Each method passes its arguments straight through, with the same order and types and with nothing extra. That keeps the results and side effects identical to the originals. I still need to check that the callers' argument types match, for example that `writeEntry` really takes a File, a String key, a Map and a legacy key. A test should confirm that each alias returns or writes exactly what its target does.